The DNS resolver wrapper used by our OkHttp client is written against a handle and methods with unclear one-letter names. Nobody can tell what each call turns on or returns. It should use the resolver library's public, documented service API, with the same behaviour: pre-resolved hosts, HTTPS lookups, expired answers allowed, and fallback to system DNS. That makes it readable and maintainable.

Today `HttpDnsResolver` keeps its resolver in a field typed `j.b.a.a.c.d_2`, obtained from `j.b.a.a.c.c.a(context, "")`. It configures it through `a(true)`, `c(true)` and `d(domainList)`, and `lookup` asks `b(hostname)` for an IP string. When that string is null, `lookup` falls back to the system resolver. None of these names say what they do, so I am mapping each to the named service API. The field becomes `HttpDnsService`, obtained from `HttpDns.getService`. The three setup calls become `setHTTPSRequestEnabled`, `setExpiredIPEnabled` and `setPreResolveHosts`. The lookup call becomes `getIpByHostAsync`. I am keeping the public `resolver` field rather than hiding it, because tests reach into it. The rest of `lookup`, including the null check and the fallback, stays as it is.

The asynchronous lookup matters. On a cold cache it returns null, so the first lookup must still succeed through the system resolver. The test should pin this down. The first `localhost` lookup is answered by the system resolver. Then it waits until `resolver.getIpByHostAsync("localhost")` is non-null and checks that a loopback address comes back again. Finally it checks that `no-such-host.invalid` throws `UnknownHostException`. Any other code that calls the old single-letter methods on `resolver` probably needs the same rename, and I still need to look for it.